The tag input screen misbehaves after it is closed. The keyboard-detection logic that hides or shows the bottom stub on every layout pass stays registered after teardown, so it can keep running against a view that is gone and keep the fragment in memory. Also, submitting tags with the bottom button is not treated as having exited the screen, so the exit handling can fire again afterwards. Both should stop once the user submits or the screen is cleaned up.

Right now the fragment registers an anonymous OnGlobalLayoutListener on view.viewTreeObserver. On every layout pass it compares the visible display frame with the root height and toggles binding.viewStub between hidden and VISIBLE. Because the lambda is anonymous, nothing in the fragment keeps a reference to it. The teardown block clears the toolbar, bottomButton and nextBtn click listeners, clears focus on tagInput, hides the keyboard and calls mPresenter.cleanup(). It cannot unregister the layout listener, so the listener outlives cleanup. It captures binding and the fragment, which probably leaks them, and it can touch viewStub after the screen is done.

I'll keep the listener in a nullable field, mKeyboardLayoutListener, register it with also so the body stays as it is, and remove it during teardown before nulling the field. Registration goes through view.viewTreeObserver, but removal goes through binding.root.viewTreeObserver. I believe these are the same view, but I still need to confirm that. A ViewTreeObserver can also be replaced when the view is attached or detached, so removing through the root's current observer is the reasonable choice here.

Separately, the bottomButton click sends a copy of currentTagList to mOnTextSubmit, but it never sets mHasOnExitInvoked. That flag probably stops the exit path from running twice, so a submit followed by the normal back or destroy handling could report exit a second time. I'll set it to true before invoking the callback. A test should check that the layout listener no longer reacts after cleanup, and that after a bottom-button submit the exit callback is not invoked again.